In the carry-out-check test, answering "No" on a check standard only fakes the registration screen's refresh event and then checks that the content count updates. Nothing confirms that the app actually opens hazard registration for the right checked item. The test should prove that it does, so a broken hand-off to hazard registration fails the test.

Right now the test clicks btnNo on CheckStandardDetailActivity and then posts the "event_tag_refresh_list" event on EventBus straight away. That stands in for what the registration screen would post. It then waits for the standard screen to finish and for content "SC12" to read "2". The step in between goes untested, which is what the app starts in response to "No". If btnNo stopped opening registration, or passed the wrong item, the test would still pass, because the event is posted by hand.

I'll take the next activity started by the app and check two things: that its component is ProblemInfoActivity, and that the JSON in GlobalCons.KEY_DATA_JSON_STR has checkedContentId "SC12". I'll read that JSON with fastjson's JSON.parseObject, the same way the new smart-scene test reads its hazard payload. I don't want to drive ProblemInfoActivity itself, since it belongs to the danger module, so I keep posting the event by hand. I'll reword the comment to say that the event is what the registration screen sends once the hazard is stored. The rest of the assertions stay as they are.